The quiz result screens reset and display a counter called totalCount, but it starts at 1 and behaves like the number of the current question, not a total. The name misleads anyone reading the pronouns result code and its sibling result screens. It should be renamed to say what it holds, consistently across every quiz, with no change to what players see or how resets behave.

In pronouns_result, three paths reset the shared static counters on pronouns_quiz: the home action, retryQuiz, and the back-to-list path. Each one sets correctCount, wrongCount and answered to 0 and totalCount to 1. Home and back also zero questionIndex, while retry leaves it alone. In onCreate the screen writes correctCount, totalCount and wrongCount into the three TextViews once. A counter that restarts at 1 is really a question number. Calling it totalCount suggests a count starting at 0, and that invites someone to "fix" the reset value and shift the number on screen. I'll rename it to questionNumber and keep the reset value of 1 and the display read exactly as they are. Changing the starting value instead would alter what the result screen shows.

The field is declared on pronouns_quiz, and probably incremented there, so that class needs the rename too. The same goes for the verbs, oneword, voice_change, prepositions and modals quiz and result pairs, which share the pattern. Any other reader of the old name still needs a look, because a missed one will not compile. The comments here still say "totalCount starts again at 1" and should be updated to the new name. A test should check that after home, retry or back the field equals 1, that retry still keeps questionIndex, and that the result screen shows the same number it did before the rename.